Tapping rows on several list screens opens the wrong screen or does nothing. The adapter's click handling expects mode numbers 2, 4, 6, 9 and 11. The list activity now treats mode 2 as the toolbar mode and mode 7 as the radio mode, so the two no longer match. The favourites list is also stale: after a favourite is removed in the chapter screen and the user comes back, the old rows are still shown. Each mode's tap should open what it is meant to open, and the favourites list should show the current favourites, or the "no favourite" row when there are none.

The click listener in the adapter branches on scanContent. Beyond the first branch, it checks 2 (search with typehymn 15), 4 (the "book-chapter" / "x:verse" jump into LetterBibleVison), 6 (favourites, opened with startActivityForResult and request code 1), 9 (search with typehymn 16) and 11 (radio). The activity's own checks are moving from 4 to 2 for the toolbar mode and from 11 to 7 for the radio mode. So the modes are probably numbered 1, 2, 3, 5 and 7 now. Under that numbering, a tap in the verse-jump mode lands on the typehymn 15 branch, and a tap in the radio mode matches no branch. I am remapping the adapter's branches to 1, 2, 3, 5 and 7 and leaving the first branch and each branch's body alone. I would rather keep the adapter in step with the activity than add a second translation table. I still need to check every place that starts ListBaseVision with SCAN_CONTENT to confirm it uses these values.

The favourites refresh is a separate problem. filterFavoriteData reloads from bibleDao into a local newFilterBook and adds the placeholder Book when listFav is null. It never assigns anything to list, so notifyDataSetChanged redraws the same data. The fix is to use listFav when it exists and then assign the result to list before notifying. The activity also needs to call this method when the chapter screen returns RESULT_OK for request code 1. Without that call, the method would still never run after a favourite changes.

There is one edge case. The placeholder is only added when listFav is null. If the DAO returns an empty list instead, the screen would be blank, so I need to check which one it returns. The mode 2 branch still parses adv and cap with split and Integer.parseInt, and the comment already warns that it throws at click time on bad data. I am not changing that here. Separately, the activity's alfa array lists "Q" twice, which gives two rows for that letter, and it should have one entry per letter in order.

Tests should tap a row in each mode and check which activity starts and with which extras, in particular that mode 2 reaches LetterBibleVison with the parsed chapter, book and verse. Another test should call filterFavoriteData with no favourites and with some, and check that the adapter then shows the placeholder row or the reloaded favourites.